The code in AnimationData that parses a packed menu entry, and the idle-tick code that acts on the active entry's scroll result, uses local names that describe the wrong things. Examples are sfxIndex, effectSlot, aData, transitions, cursorSpeed, resetTime, spacing, srcLayer/dstLayer, flags, targets and browsed. The comments repeat the same wrong terms. This makes both blocks hard to follow and easy to break when editing. I want names and comments that match what each value is: slots, entries, items, text ids, key/state pairs and the scroll result. Behaviour must stay exactly the same.

Two blocks in this class read badly. In the step dispatch, once the step index is past the frame steps in [10] and the slot steps in [11], the code picks a slot from anim[11] and parses one entry from the packed bytes in data[2], starting at the offset found in data[9]. It builds a 28-element entry array and fills it through GameDisplay: applyMenuStyle, initTable, applyStyle and setItemLabel. Then it reads up to two byte/value pairs, where 255 means no value. Next it loops over a count of item records by kind, and finally stores the entry in data[5] and the flattened pairs in data[7]. The names there come from some other purpose. The slot is called effectSlot and its index sfxIndex. The entry is aData, and the item loop counter is ti. The header bytes passed to initTable are cursorSpeed and resetTime. The AnimationData holder is transitions, and the pair list is vec, later copied into transitions2.

The idle path has the same problem. advanceScroll returns a small int array called flags. The per-slot byte array in anim[4] is called targets, even though the nearby comment says it saves field 45 so the entry index can be restored. The match loop reads subIndex/frame pairs into a flag named browsed. In the fallback, a value is called option, yet it is the same result[1] that was just compared against pair keys.

This is a pure rename, and comments are corrected where they used the old vocabulary. I won't move code, merge the near-identical kind 0 and kind 4 branches, or pull the entry parser into its own method. A restructuring would change the control flow I'm trying to make readable, and it would hide any mistake in a larger edit. The new names follow what the values are passed to. Values given to getMenuText become text ids, such as titleTextId, textId and optionTextId. The loop counter becomes item, and the entry array becomes entry. The pairs become key/state. The last readOptionalByte argument becomes actionIcon in kind 0 and defaultValue in kind 1. For initTable's arguments I'm inferring tableType and alignment from how GameDisplay probably uses them, so I should check those signatures before settling on the names.

Scoping needs care because I'm reusing common words. In the idle path, entry already exists as anim[18]. The parser's new entry lives inside its own try block in a different branch, so the two shouldn't collide, but I'll confirm nothing outer named entry is visible there. Inside the match loop, key and state are declared in the while body. The later int key sits in the sibling !matched block after the loop, so it doesn't shadow anything. pairs appears both in the parser's try block and in the result[0]==0 block, which are separate scopes. Every cast, index and call order stays as it is. That includes the 255 sentinel checks, the fact that setCellValue runs even when the value is 255, and the quirk that several matching keys each call goToState.

Nothing outside this file should need to change, since only locals and comments move. One comment mentions how runScript reads the pairs two at a time. I'll reword it to refer to result[1] consistently, but I still need to check that runScript really does that.

The test is behavioural equivalence. The class should compile cleanly. After loading a menu slot, data[5] and data[7] should hold the same entry and the same short pair array as before. An idle tick with result[0] of 1, a matching key, a non-matching key, and a kind-2 key should produce the same goToState calls, including the -3 step back.